When the activity or fragment that owns the media picker launcher is recreated while the picker is open, for example on rotation, the picker's result reaches a new launcher whose callback was never set, and the app crashes. The returned result should be dropped quietly instead.

MediaMultipleResultLauncher registers two launchers in its constructor: PickVisualMedia for a single pick and PickVisualMediaMultiple. Both forward results to `_callback`, a lateinit property that is set only when a launch is made. When the caller is recreated while the picker is showing, a new instance registers again and receives the pending result, but nothing launched from it, so `_callback` is uninitialized. Reading it then throws UninitializedPropertyAccessException. The old callback belonged to the destroyed caller and cannot be recovered, so dropping the result is the only sensible outcome. I guard both registration lambdas with `::_callback.isInitialized` and keep the wrapping of a null or empty single Uri into a list unchanged.

BaseResultLauncher and PermissionsResultLauncher have the same gap, so they get the same guard. A test should recreate the host while a request is open, deliver the result to the new instance, and check that it does not crash.